The click handlers and observers around the player, the video-solution subject list, live chat and the feed detail screen pass raw integers to setVisibility and compare getVisibility against 0 and 8. Readers have to know that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. The code should use the named View visibility constants so the intent can be read directly, and the explanatory comments should be trimmed to what still helps. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In ClickDispatcher, the VideoSolutionActivity case toggles subjectsRcv by checking whether getVisibility() equals 0, and then sets 8 or 0. The LiveChatFragment case hides moveToBottom with 8. The PlayerActionFragment close path sets bottomSheet to 8 after zeroing the peek height. The CommonPlayerBase case swaps settingLayout to 8 and speedLayout to 0. The comment "0 and 8 are View.VISIBLE and View.GONE" only decodes the literals, which shows the numbers are hard to read. The same pattern shows up in ActionClickListener, ViewClickListener2 and ScreenObserver, so I will treat this as one cleanup across all of them.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, in both setVisibility calls and getVisibility comparisons. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I considered small helpers such as show() and hide(), or a toggle utility, because the toggle shape repeats. I decided against it. Helpers would change call structure across many files for little gain, and the named constants are the idiomatic Android form. Where a comment only decoded the numbers, I remove that clause. Where it explains behaviour, I keep the rest of it, for example that the arrow image follows the list state, or that the subject name is copied only when the list opens.

I need to be careful not to confuse 4 (INVISIBLE) with 8. Every literal I touch here is either 0 or 8, and none are INVISIBLE, so the mapping is straightforward. Each file needs android.view.View imported. ClickDispatcher already implements View.OnClickListener, so View is probably already in scope there. ScreenObserver is an Observer and needs a new import. I should grep the rest of the project for other setVisibility(0) and setVisibility(8) calls, and for getVisibility() compared against raw numbers, so the cleanup is consistent. Other files change too, so some of that is probably already covered. I also need to check integer arguments that are not literals, where nothing should change.

There is no behavioural change to test beyond the build succeeding and existing flows working. Even so, a quick check would confirm that toggling the subject list still flips both the arrow drawable and the visibility. It should also confirm that the speed panel opens only when exoPlayer has a video format, and that closing the bottom sheet still clears bottomSheetVisible.